When a user denies a runtime permission on the login screen and also ticks "don't ask again", the screen keeps trying to re-request that permission group. The system can no longer show the dialog, so this loops uselessly. Re-prompting after a denial should only happen while the system can still ask.

Right now `onPermissionsDenied` switches on the request code and calls the matching request method again. For example, code 1000 calls `grandExternalFilePermmision()`, so any denial simply re-asks for the same group. That is fine after a plain denial. Once a permission is permanently denied, though, Android silently refuses the request, and the callback probably fires again straight away. The result is a pointless and possibly tight loop.

I'll add a guard at the top of `onPermissionsDenied` that returns early if any denied permission can't be asked again. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for each entry in `perms`, which returns false once "don't ask again" is set. Requiring every permission to still be askable is the conservative choice, because one blocked permission would stall the whole group anyway. One caveat is that this call also returns false in some first-denial cases on certain OS versions, which would mean no re-prompt there. I'll update the Javadoc to match. A test should check that a denial with the rationale flag true still re-requests, and that a flag of false for any permission makes no further request.